In the photo screen, the four-column photo grid gets wider gaps between cells each time the view setup code runs again, such as on re-entry or refresh. The grid should always keep a single, consistent 10dp spacing, so it does not drift out of shape.

Right now the setup method in PhotoFragment calls addItemDecoration on binding2.mRecyclerView with a new MediaGridInset (4 columns, 10dp via Utils.dp2px, edges included). It does this every time the method runs. RecyclerView stacks decorations, so each extra run adds another inset, and the offsets pile up. This method probably runs more than once on the same binding, for example when the view is rebuilt or the data reloads. Each run makes the spacing grow and shrinks the cells.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove the old decorations and add a new one each time, but nothing here changes the spacing between runs, so skipping the add is simpler. One catch is that this check assumes no other decoration is ever attached to binding2's list; if one were added elsewhere, the inset would be skipped. A test should run setup twice on the same binding and check that there is exactly one decoration and the offsets stay the same.